When the doctor search screen cannot load its data, nothing tells the user. If the doctor list or the project category data comes back empty or malformed, the error is only logged, and the screen sits with an empty list or spinner. The user should get a short, visible notice when either load fails, so they know something went wrong instead of thinking no results exist.

In the post-execute handling of both async loads, the JSON parsing sits in a try block. A null or malformed result_json throws there, and the catch only writes Log.e("yichang", …). For the doctor list, doctorBeans stays null and getCount reports 0. After the catch, the handler still starts AllProjectTask. For the categories, the handler still reaches mySpinner.setAdapter(adapter). The user sees an empty screen and cannot tell it apart from a real empty result. The comment above the doctor parse describes this log-only behaviour, so it needs updating to say the failure is also shown to the user.

I'll keep the existing flow and add a short Toast in each catch, using the context these handlers already have. The messages differ, "医生列表加载失败" and "项目分类加载失败", so the user knows which part failed. I'm not adding a retry or changing what happens after the catch. The chained AllProjectTask and the spinner setup still run, so one failure doesn't block the other load. These handlers probably run on the UI thread, which a Toast needs, but that's worth confirming. A partial parse still leaves the doctors read before the bad element in the list, and it also raises the toast. A test should feed a null or malformed response to each handler and check that the matching toast appears and the later steps still run.